The customer details form at checkout has no way to leave a note. Customers should be able to write an order or kitchen note and a courier note, each with its own title and placeholder, only where the order supports them. The notes should be length-checked and saved with the details.

CheckoutNoteView sets its hint through noteEditText.setPlaceHolderText in two places. One is the editTextPlaceholder setter, which then calls observeCollapsedHeight. The other is the default hint, which is built from an HTML string resource. The form now drives editTextPlaceholder for two note views. As part of this work the edit text's placeholder probably becomes a Kotlin property, placeHolderText. Keeping a separate setPlaceHolderText function next to that property would likely clash on the JVM, so both callers should assign to the property instead.

The property has to accept a CharSequence, because the default hint is a parsed Spanned and not a plain String. The collapsed-height re-read after a placeholder change should keep working. A test should check two things: that assigning editTextPlaceholder shows that text as the hint, and that the default HTML hint still renders.